The favourites ("collect") list of Hyperliquid positions reloads based on a flag whose meaning is unclear, when the list belongs to the signed-in user. A pull-to-refresh or a collect/uncollect result should reload the list only when a user is logged in, matching the other market screens. The fragment's calls on the refresh layout and its night-mode check also use unclear names and should read plainly. Behaviour should otherwise stay as it is today.

Two places in this fragment call `presenter.loadHyCollectList()`: `loadPositions()`, which pull-to-refresh calls, and `setHyResult()`, which runs after the collect API answers. Both check `ConfigStore.isEnabled()` first. I can't tell what that flag tracks, and it is probably not the login state. But the collection list is per user. The sibling monitor fragment already gates the same presenter call on the login state (`ConfigStore.isLoggedIn()`), and is moving to `userInfo.isLoggedIn()`. I'll use that here too, so a signed-in user's list reloads and a signed-out user triggers no call. In `setHyResult`, the monitor fragment sends a signed-out user to `UserActivity`. This fragment has no else branch, and I'm not adding that navigation in this pass.

The rest is naming, with no change in behaviour. The refresh layout calls `d()`, `A(false)` and `e(2000)`, which are unclear. From how they're used, they mean `finishLoadMore()`, `setNoMoreData(false)` and `finishRefresh(2000)`. Other fragments are moving to those same names on the smart refresh layout and its listener interfaces. `MyApplication.h` picks between the night and light drawables and colours, in both `initData` and the popup, so it becomes `MyApplication.isNightMode`. That field name has to exist on `MyApplication`, and every other reader of `h` needs updating in the same step, or the build breaks.

A test should check four things. With a logged-in user, a refresh and a `setHyResult` callback each call `loadHyCollectList` once. With a logged-out user, neither calls it. A refresh still ends after 2000 ms. When the list updates, load-more finishes and the no-more-data state resets to false.